Starting playback from the completed state logs the regular play event correctly, but the matching ad event for embedded ads can be recorded as a "continue" instead of a "play", so ad statistics disagree with the regular ones. A message handler in the controller also invokes the close listener's onClose(false) when it should not. Fullscreen changes triggered by device rotation go through the same call as a manual fullscreen tap, so they cannot be told apart. Ad reporting, the close behaviour and rotation-driven fullscreen should all be correct and consistent.

In the play path the controller calls mMediaPlayer.getCurrentState() and compares it with 209 to choose between the "feed_play"/"detail_play" and "feed_continue"/"detail_continue" events. Further down, when mAdId is positive, it queries the state again for AdEventLogger.logUmengAdEvent. Between the two queries there is work that probably starts or resumes the player, so by the second query the state is likely no longer 209 and the ad event falls into the continue branch. I read the state once into a local wasCompleted before anything changes it and use it for both decisions. Re-reading the state later cannot be trusted, and this keeps the two events in step. A test should start playback from state 209 with a positive ad id and check that both events are the play variants.

In the message handler that resolves closeListener from a weak reference, the listener's onClose(false) is called whenever it is non-null, and that call should not happen in this handler. I drop it but keep the Logger.e warning when the listener is null, and handled still becomes true. I still need to confirm that the closing the listener did here is done somewhere else.

For orientation changes, both the enter-fullscreen branch (states 207, 206, 208, 205 or 202 while not fullscreen) and the exit branch (orientation 1 while fullscreen) call handleFullScreenClick(mMediaLayout, null). I switch them to the four-argument form with false and true so the rotation source is passed on. I need to check that this form exists and what each flag does.